The app-launch model factory, along with many other classes, relies on in-project copies of Kotlin runtime helpers, such as the Intrinsics null checks and a map-copy helper. These should come from the real Kotlin standard library so there is a single, consistent runtime instead of parallel local copies.

The DefaultAppLaunchModelFactory currently imports Intrinsics from the project's kotlininternal package. It also uses s0 from collections2, calling s0.x(stages) to turn the repository's appLaunchStages map into the local map it checks for an ACTIVITY_START entry. Many other classes do the same with Intrinsics, Pair, Unit, Lazy, LazyKt, StringsKt, CollectionsKt and DefaultConstructorMarker. One class even pulls ConcurrentHashMap from a j$ package instead of java.util.concurrent. Moving everything onto kotlin.* and java.* keeps the codebase on one runtime.

For this file, Intrinsics maps straight to kotlin.jvm.internal.Intrinsics. The helper call becomes MapsKt.x(stages) from kotlin.collections. I still need to check that MapsKt really provides x with the same copy-to-map behaviour, or the call will not compile. A test should pin down two things: with no ACTIVITY_START stage the factory returns null, and the null-parameter checks still throw.